When the phone's locale is Russian, the clock should show Russian month names and the settings screen should be fully translated: the "Настройки:" title, translated field labels such as "Цвет фона:" and "Громкость ночью:", a "Сбросить настройки" reset option and an "Отмена" cancel command. Right now the code that reads the Russian language resource stores the settings strings under old upper-case names. The settings form no longer builds its items from those names, so the translation never reaches the form. Russian users need the settings screen in their own language.

The language loader in ClockCanvas opens the resource file and reads it with a DataInputStream. It reads the twelve month names first, then the settings title, then a long run of strings with readUTF. Each string goes into a static field on SettingsForm: CANCEL, SELECT, APPLY, BG_COLOR, and on through RESET. SettingsForm now builds its TextFields and ChoiceGroups from camelCase label fields such as backgroundColorLabel, timeColorLabel, showDateLabel, volumeNightLabel and ring60Label. So the loader writes to names the form does not use, and the translated text never reaches the screen.

The fix is to point each assignment at the matching label field and keep the read order exactly as it is. The resource file is a fixed sequence of UTF strings, and one string in the middle is read and thrown away ("эта строка не используется"). That skip has to stay or every later label shifts by one. Most of the mapping is obvious. A few need care: APPLY becomes saveLabel, MOVE_INTERVAL becomes changeIntervalLabel, USE_DATE becomes showDateLabel, BACKGROUND becomes backgroundImageLabel, AUDIO_DAY and AUDIO_NIGHT become volumeDayLabel and volumeNightLabel, SAY_HOURS becomes sayEveryLabel, RING_HOURS becomes hoursCountLabel, SELECT_RING60 and SELECT_RING30 become selectSound1Label and selectSound2Label, and RESET becomes resetSettingsLabel. I could keep the old upper-case fields as aliases on SettingsForm instead. I don't want two names for one string, though, and the form's field initializers read only the new names.

Those initializers read the labels when a SettingsForm is built, so the language must be loaded before the form is created. The test follows that order by starting the phone before opening settings. SettingsForm also now refers to ClockCanvas.bgColor, timeColor, moveInterval and phoneSayInterval, and to AudioPlayer.volumeInDay, volumeInNight, bgPlayStart and bgPlayEnd. I still need to check that those names exist under exactly those spellings wherever the fields are declared.

A test should set microedition.locale to ru-RU and start the phone. It should then check all twelve Russian month names and open settings with '0'. From there it should check the form title, the labels of item 0 and item 7, and the reset label. Finally it should cancel with "Отмена" and confirm the app returns to the ClockCanvas. Item 7 is the night volume field, which comes before the skipped string in the sequence.